ButtonLayout cannot be placed inside an Anko layout DSL block the way built-in views can. Callers have to construct it by hand and add it to the parent themselves. I want it usable inline in Anko layouts, with an optional init block, so screens built with the DSL stay consistent.

ButtonLayout is an open class that extends Anko's _RelativeLayout, so inside it the usual DSL builders like imageView and linearLayout already work. From the outside, though, nothing on ViewManager creates a ButtonLayout. Anko exposes such builders for its own views, but a custom view gets one only if someone writes it. The fix is a top-level extension on ViewManager that delegates to ankoView. The factory lambda builds ButtonLayout from the context, theme is 0, and init defaults to an empty lambda. ankoView then takes care of running init and adding the view to the parent. That covers the case where the receiver is a parent layout and the case where it is a top-level AnkoContext. I would rather do this than write custom addView glue, because the extension then behaves exactly like Anko's built-in builders.

This needs the ViewManager and ankoView imports. The ButtonLayout(it) call assumes a constructor that takes only a Context, and that is worth confirming. A test should inflate it inside an Anko verticalLayout and check three things: the returned view is a ButtonLayout, it has been attached to the parent, and the init block ran against it.